KeyParams is a protobuf-lite message, but today it is written against odd, unclearly named local types: SentryAndroidOptions as the base class, MessageParser, MessageInput, ParseRegistry, SentryNdk, and a nested IconCompatParcelizer builder. Because of this it does not line up with the real protobuf-lite runtime, and it does not match the sibling messages (TracingConfig, ExceptionHandlerConfig, DebugOptions), which are being moved onto the standard runtime. KeyParams should be a normal protobuf-lite message, so that it builds against com.google.protobuf and parses, builds and gives its parser the way every other generated message does.

Right now KeyParams extends SentryAndroidOptions<KeyParams, KeyParams.Builder>. Its static block registers the default instance through SentryAndroidOptions.registerDefaultInstance. parseFrom takes a MessageInput and a ParseRegistry and hands them to SentryAndroidOptions.write. The builder extends SentryAndroidOptions.IconCompatParcelizer, and dynamicMethod takes a single SentryAndroidOptions.SearchResultReceiver. For BUILD_MESSAGE_INFO it builds a SentryNdk, and for GET_PARSER it lazily creates a SentryAndroidOptions.CustomActionResultReceiver, stored in a volatile MessageParser field. The names don't say what these things are, but the structure is plainly the GeneratedMessageLite contract: the NEW_MUTABLE_INSTANCE, GET_DEFAULT_INSTANCE and GET_PARSER cases, double-checked locking, and field names fed into message info.

So I'll map each piece onto its com.google.protobuf counterpart, the same way the sibling messages are being converted. The base becomes GeneratedMessageLite and the builder becomes GeneratedMessageLite.Builder. PARSER becomes Parser<KeyParams>, and the lazy parser is a DefaultInstanceBasedParser. Message info comes from newMessageInfo, and registerDefaultInstance is called without a qualifier because it is inherited. parseFrom takes CodedInputStream and ExtensionRegistryLite and delegates to the inherited static parseFrom(DEFAULT_INSTANCE, input, registry). That delegate throws InvalidProtocolBufferException, so the public method has to declare it too, as DebugOptions now does for its ByteString overload. dynamicMethod has to take the three-argument (MethodToInvoke, Object, Object) form to actually override the runtime's abstract method. The MethodToInvoke name is probably resolved as a nested type inherited from GeneratedMessageLite. I could keep thin adapter classes that extend the real ones under the old names, but that would leave KeyParams inconsistent with TracingConfig and ExceptionHandlerConfig, and it would keep the unclear aliases alive. A direct switch is simpler.

The field layout stays as it is: keySize_ as an int and params_ as a ParamsMessage, with field numbers 1 and 2. The message-info string stays empty, the same value the SentryNdk call receives, so the wire behaviour should not change. One open point is whether ParamsMessage is itself already a GeneratedMessageLite. If it isn't, the message-info schema will not resolve params_ correctly at runtime, so that type needs a look. Any callers that pass MessageInput or ParseRegistry into KeyParams.parseFrom also have to switch to CodedInputStream and ExtensionRegistryLite, and they now need to handle or propagate the checked exception. It's still worth checking whether anything else calls the old SentryAndroidOptions.write path.

For tests, I'd build a KeyParams with a keySize and params, serialize it, and parse it back through parseFrom with an empty ExtensionRegistryLite, asserting that both fields survive. I'd also check that parsing truncated bytes raises InvalidProtocolBufferException. Finally, I'd check that the GET_PARSER case returns the same parser instance every time, so the lazy initialisation is confirmed to be stable.